The topic fragment has misleading field names. The search text view field carries a typo, and the adapter field that holds the topic post list is named as if it held hot items. These names mislead readers of the fragment and its callbacks. They should be renamed to say what they hold, with no change in behaviour.

In TopicFragment, the TextView bound to R.id.tv_search is called mTvSeach. The TopicPostAdapter is called hotAdapter, yet it is fed postList and not hotList, which makes a separate hot list look like it belongs to it. TopicCallback writes the hot topic's name into mTvSeach and passes postList to hotAdapter.setItems. TopicFollowCallback calls notifyDataSetChanged on the same field. The local Intent in onViewClick also has a stray letter (tintent). The fix is a plain rename: mTvSearch and postAdapter, and intent for the local.

Because these are package-visible fields used from other classes, every reference has to move in one step. That covers both callbacks and the binding class, whose field assignment, its error-message string and the null-out in unbind all name mTvSeach. Any other reference in the project still needs a search. A test needs no new assertions. It only has to show that the fragment still binds and that loading topics fills the post adapter and the search text as before.